On the sticker edit screen, moving the colour slider or tapping a colour swatch before the sticker image has finished loading, or when its load fails, crashes the screen. Users who act quickly, or whose sticker file is missing, lose their work. These interactions should simply do nothing visible until a sticker is loaded, and the screen should stay open.

In StikerEdit, sourceBitmap and tintedBitmap stay null until onLoadingComplete runs, and the comment there already admits that swatch clicks or slider moves before then pass null into the bitmap helpers. Both tintBitmap and applyAlpha call getWidth() and getHeight() on their argument straight away, so a null source throws and takes the activity down. This happens when a user is quick, and it keeps happening when the image never loads, for example when the sticker path points at a file that does not exist.

I will make both helpers return null at once when given a null bitmap, rather than add guards at every caller such as the slider listener and each swatch handler. That one check covers every path into them. Their callers then probably hand null to stickerView.setImageBitmap, which should just clear or keep an empty view, but I still need to check that no caller dereferences the result. I will also update the comment in onLoadingComplete to say the helpers now return null. The test should launch the activity with a sticker path to a missing file, move the seekbar, click a swatch, and assert that the activity is not finishing.